This class and its helpers use project-local types for things the androidx libraries already provide: clamping a float, animation start/end callbacks, support menu items, the small map that caches wrappers, and the menu item wrapper itself. As a result, real library objects can't be passed in. A SupportMenuItem is not recognised when wrapping, and callers can't hand over an Animatable2Compat.AnimationCallback. The code should work directly with the androidx types, so menu wrapping and animation events interoperate with appcompat, core and vectordrawable. Existing behaviour, including the cached wrapper per item and the clamped progress value, should stay the same.

Today `progressFraction` clamps (value - min) / max into 0..1 through a local `ThemeUtils.clamp`. `onEvent` takes a local `TransitionListener`. `wrapMenuItem` checks for a local `CompatMenuItem` and lazily creates a local `MultiValueMap` in `owner`. It then looks up a cached wrapper for the item and, if none exists, builds a `MenuItemWrapper` from the `Context` held in `state` and stores it, so the same wrapper comes back each time. All of these have direct androidx counterparts: `MathUtils.clamp`, `Animatable2Compat.AnimationCallback`, `SupportMenuItem`, `SimpleArrayMap` and appcompat's `MenuItemWrapperICS`. Because the local types aren't those, a genuine `SupportMenuItem` never matches the `instanceof` check.

I'll switch each reference to the library type rather than adapt between the two. An adapter layer would keep two parallel hierarchies alive and still fail the `instanceof` test for real library objects. The listener method names differ (`onStart`/`onEnd`, `onTransitionStart`/`onTransitionEnd` versus `onAnimationStart`/`onAnimationEnd`). So `DrawableAnimationCallback` and `TransitionAnimatorListener` have to move to the `Animatable2Compat` callback as well, or the forwarding won't compile. The map type also appears in `RequestCache.pendingCallbacks`, which `CallbackDispatcher` reads. That should become a `SimpleArrayMap` too, so one map type is used throughout. Concrete subclasses overriding `onEvent` will need their parameter type changed, and I still need to look through them.

A test should pin down three things. First, `progressFraction(15, 5, 20)` still returns 0.5, and results stay within 0..1 at both ends. Second, wrapping the same `SupportMenuItem` twice returns the identical `MenuItemWrapperICS`, with the map created only on first use. Third, animation start and end events reach the listener's `onAnimationStart` and `onAnimationEnd` with the same drawable or holder.